Screens built on the Module base activity do not work. A subclass that hands its own view to setContentView, such as a simple list screen, crashes at once. A subclass that passes a layout id has the shared frame replaced, so the toolbar disappears. Event screens that override onResume or onPause as protected, as Android itself declares them, do not compile against the base class. A screen whose layout has no toolbar image crashes while the toolbar is set up. Subclasses' content should sit inside the shared frame, and lifecycle overrides should follow the platform's visibility. Code in the same package also needs a way to stop the shake detector early.

Module's three setContentView overrides each call super.setContentView before adding the view to mainContentView. For the View variants this makes the subclass's view the activity's whole content. The next call, mainContentView.addView, then gets a view that already has a parent, which Android rejects with an exception. A screen that builds a ListView in code and passes it with layout params hits this straight away. The layoutResID variant does not crash, but it replaces the base frame with the subclass layout and then inflates the same layout a second time into a mainContentView that is no longer on screen. The fix is to stop calling super in all three, so the subclass content goes only into mainContentView. Before I do that, I still need to check how Module installs its own base layout. If it relies on these overrides during its own onCreate, mainContentView could be null at that point.

The lifecycle methods onStart, onResume, onPause, onDestroy and onSaveInstanceState are declared public here, while Activity declares them protected. Java allows the wider visibility, but then no subclass can narrow it back. An event screen that writes protected void onResume() fails to compile. I am returning them to protected rather than making every subclass use public, because protected matches the framework and keeps them out of outside callers. For the same reason I am narrowing finishedPreparingApp and nextEvent to protected, since they are hooks for subclasses. Any caller outside the package and outside the subclass tree would break, so I need to search for those.

In the toolbar setup, toolbarImage.setVisibility(View.GONE) runs before the toolbarImage != null check. A layout without that view therefore throws a NullPointerException before the guard is ever reached. I am dropping the unguarded call and leaving visibility to the guarded block. I still need to confirm that block hides the image when showToolbarImage is false, so that hiding does not silently stop.

shakeTimeoutTask is what stops shake listening when the timeout runs out. I am adding a package-private turnOffShaker() that runs it, so code in the same package can end shaking early without waiting or reaching into the field. I am keeping it package-private so it does not become public API.

Tests should cover the following:
- A Module subclass that calls setContentView with a View and layout params opens without an exception, and its view ends up under mainContentView.
- A subclass that passes a layout id keeps the toolbar, and its layout is inflated only once.
- A layout without a toolbar image gets through the toolbar setup.
- A subclass that overrides onResume and onPause as protected compiles.